The helper classes wired up in the SWP input screen have names that don't match their jobs. The watcher on the withdrawal field is named as a rate watcher, and the one on the returns field is named as a horizon watcher. The keyboard listener, the calculate click listener and the interstitial ad callback interface carry numbered, generic names. The sibling input screens have the same problem. Give these classes clear names so the wiring is easy to follow. Behaviour must not change.

Today SwpFragment implements InterstitialAdManager.AdListener2. It registers a KeyboardVisibilityListener2 and a CalculateClickListener3, and it attaches SwpRateWatcher to withdrawalInput and SwpHorizonWatcher to returnsInput. Anyone reading onViewCreated would guess wrong about which field each watcher serves. The numbered suffixes say nothing either, and they probably exist only to avoid clashes with same-shaped classes in the Lumpsum, LumpsumPlanner and SipPlanner fragments. I want each helper named after its screen and its field. So the SWP ones become SwpKeyboardListener, SwpCalculateClickListener, SwpWithdrawalWatcher and SwpReturnsWatcher, and the shared ad interface becomes InterstitialAdListener. I could rename only the two misleading watchers, but leaving the numbered names would keep the clash problem alive.

The interface rename cannot happen in SwpFragment alone. InterstitialAdManager and every implementer have to switch together, or the build breaks. Some names get reused. LumpsumKeyboardListener and LumpsumCalculateClickListener move from the planner fragment to LumpsumFragment, so the old classes must be renamed first, or the wrong class gets wired in. Comments that mention renamed classes need updating too. This is purely a rename, so the filters, the order of setup and the listener wiring stay as they are. A test should confirm that the project compiles. It should also check that editing the withdrawal and returns fields still drives the same seek bars and values as before. Tapping calculate should still lead to submitCalculation whether the ad closes or fails.